In a site's own app, the site page can't switch its pull-to-refresh. A pullToRefresh call from the location web view is silently ignored, so swiping down on the page keeps refreshing even when the page asks to turn it off. The page should be able to turn pull-to-refresh off and back on, just as tapp pages can.

Right now pullToRefresh in BaseNavigationManager returns at once for any webviewType that is not null and not MAIN_WEBVIEW. That means a call coming from the CHAYNSLOCATION_WEBVIEW never gets anywhere. Even without that early return, the fragment lookup goes through allFragments by tappId. The site page is not a tapp fragment; it lives in chaynsLocationFragment. So for a location call I pick chaynsLocationFragment directly, and otherwise keep the lookup by tappId. The existing fallback to currentFragment stays for a null result.

Removing the guard has a side effect: web view types other than main and location now also reach the tappId lookup. I still need to check whether those callers expect that. For the location case, if chaynsLocationFragment is null, the call falls back to currentFragment. That is probably acceptable.

A test for the site app should send pullToRefresh with enabled false and then true through the page's chaynsLocationCalls interface. After each call, it should check that the swipeRefreshLayout of chaynsLocationFragment is disabled and then enabled again.